The vertical page adapter in the reader still works with the older article-package types for pages, issues, ad links, articles and bookmarks. The horizontal page adapter and the issue wrapper it talks to have moved to the shared `com.valtalia.enews.model` types. Because of that split, values can't pass cleanly between the two adapters and the issue object. The vertical adapter should use the same model types as the rest of the reader. Its behaviour must stay the same: ad link collection, page sizing, PDF loading, event reporting and the single-page and scroll-lock checks.

Right now this adapter imports `Article`, `ArticleLink`, `Issue2` and `CatalogPage` from `app.article`, and `Bookmark` from `com.valtalia.bookmark.data`. Those types run through its public surface. `collectAdLinks` takes `CatalogPage...` and walks `ArticleLink` entries. `getPageOf` returns a `CatalogPage`. `reportEvent` and `reportArticleEvent` take `Issue2`, and `isSinglePageShowing` takes a `CatalogPage`. Inside, `instantiateItem`, the width and height helpers, the PDF loading path, the thumbnail stage and `isScrollLocked` all hold pages and issues as those old types.

The sibling `PageViewPagerAdapter` is already being moved to `com.valtalia.enews.model`: `Page`, `Issue`, `ClickableAd`, `Article`, `Bookmark`, and `PageSpan` in place of `PageList`. Both adapters get their pages from `physicalIssue.getPhysicalPage(...)` and their issue from `physicalIssue.getIssue()`. Once the issue wrapper hands out the new types, this adapter's declarations no longer match. So I want the same import set and the same type names here.

I could put a conversion layer or thin wrappers at the boundary so this class keeps its old types. That would mean keeping two parallel page and issue models alive and translating on every page load. It buys nothing, since the new types cover the same concepts. A straight substitution keeps the two adapters symmetrical and leaves the logic untouched. The mapping I intend is `CatalogPage` to `Page`, `Issue2` to `Issue`, `ArticleLink` to `ClickableAd`, and `Article` and `Bookmark` to their counterparts in the model package. I am not changing any control flow.

The substitution only works if the new types expose every member this class calls, with the same meaning. On pages that is `getClickableAds`, `hasPdf`, `isDummy`, `isSpread`, `getPresentAsSingle` and `getIndex`. On ads it is `getLink`, and on articles `getPage`. On the issue it is `getModelPageAspectRatio`, `getSpans`, `getLeftIndexForReplicaColumn` and `getFile`. Whatever `getSpans()` returns must still offer `getPage(0)` and `size()`. I still need to check each of these against the model classes.

I also need to confirm that `getPhysicalPage` and `getIssue` on the physical issue really return `Page` and `Issue` now. The `Bookmark` import changes package too, but its uses in this class are elsewhere and need a look. Callers of the public methods, such as `collectAdLinks`, `reportEvent`, `reportArticleEvent` and `isSinglePageShowing`, must pass the new types, so any code that still builds `CatalogPage` or `Issue2` for them has to move as well.

The edge cases the doc comments promise should carry over unchanged. `reportEvent` with a null page still reports empty strings for the page fields, and it still dereferences the issue unconditionally. `reportArticleEvent` adds extra fields only when `article.getPage()` is non-null. The dummy-page check around the second PDF file still decides whether that file is demanded.

For tests, I would pin `collectAdLinks` first. Pages with two ads and one ad should give three links in page order, first page first, and no pages should give an empty list. I would check `reportEvent` with a null page and `reportArticleEvent` with and without a page. `isSinglePageShowing` should be true for a spread, for a page marked single, for the first column and for the last column. `isScrollLocked` should be true only for a spread whose web view has scroll X at 0. These tests should build their fixtures with the new model types, so they also confirm that the needed members exist there.